When I like or unlike a post from My Collection → posts, the heart icon changes, but the like count beside it stays at its old value until the list reloads. The count in that row should go up by one on a like and down by one on an unlike, right away. Then the heart and the number agree, both ways.

Today PostLikeCallback sets the item's dianzan flag from likeStatus and casts the view it was handed straight to an ImageView. It swaps that icon between ic_like_selected and ic_like_unselected. It never touches the item's hotnum or any count text, so the number goes stale. The field comment says the view must be the heart itself, and that leaves no way to reach the sibling count.

I want the callback to receive the whole row and find both children inside it: ia_iv_zan for the heart and ia_tv_zan for the count. That means the caller in the fragment or adapter probably has to pass the row instead of the clicked icon, and I need to check that. I'll adjust hotnum by plus or minus one according to likeStatus, then write the new value into the TextView. I keep the direct view update instead of notifying the adapter, which matches how the icon is already handled. The lookup goes through Utils.findView, and I should confirm it searches descendants of the given view. A test should like and then unlike the first favourite post's row. It checks that the count rises by one and then returns, and that the heart follows each time.